The book data source's suspend-call state holders still extend the Kotlin coroutine runtime's continuation class and take a Kotlin Continuation. The project is moving off that runtime, so these classes should sit on the project's own continuation base while keeping their existing fields and behaviour.

BookSuspendCall is the state holder for a suspending call on BookDataSource. It holds the result, the owning data source and a JsonSource session. It currently extends ContinuationImpl from the Kotlin JVM coroutine internals. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the data source as owner. The other holders are being moved to the project's own continuation types, and BookProgressSuspendCall is moving to continuation.ContinuationBase. This class has to follow, or it will still pull in the Kotlin runtime and will not fit callers that pass the new type.

I will replace both Kotlin imports with continuation.ContinuationBase. I will make it the superclass and also the constructor's parameter type, which matches BookProgressSuspendCall. Keeping the parameter as a generic Continuation interface would still need the Kotlin type, so I will not do that. The fields and the owner assignment stay the same. Whoever builds BookSuspendCall in BookDataSource probably passes the completion on, so I still need to check that it now passes a ContinuationBase. A test should check that the completion reaches super and that owner is set.